The game application still registers its notification-click listener through the older notification hub, while the rest of the SDK now handles OneSignal through the push bridge. Deep links from tapped notifications should keep reaching the game, and the app should build against the current push layer.

Right now onCreate checks NotificationHub.isInitialized(this). If that returns true, it attaches a click listener through NotificationHub.getInstance(). The listener reads the "deeplink" key from the notification's additional data. A null data object or a missing key gives an empty string, and blank links are not forwarded. The SDK manager already imports push.OneSignalBridge and sets up OneSignal through it, so this class is probably the last one still on the hub. I'll do the initialization check and the listener registration through OneSignalBridge, using its notifications accessor. A thin wrapper around the hub would keep two paths to OneSignal alive, so I'm not adding one.

The listener body stays as it is. I still need to check that the bridge's isInitialized takes the same context argument. I also need to check that its notifications object raises click events with getNotification().getAdditionalData(). If the bridge isn't initialized during onCreate, the listener is skipped, just as before. A test should confirm that a click carrying a non-empty "deeplink" gets forwarded, and that null data or a blank value forwards nothing.